The room "about" preview no longer matches the real screen. It still builds RoomAboutViewState with hotelName, roomTitle and bullets, and passes a generic onEvent callback to Main. Both the state fields and Main's callback parameters have since been renamed. The preview should compile again and show the same sample room.

This singleton holds the preview lambda for the room "about" screen. It calls Main with a RoomAboutViewState made from hotelName "Полулюкс", roomTitle "1 двуспальная кровать" and a bullets list of amenities, and it passes onEvent = {}. Other parts of the hotel feature are moving to different names at the same time. The rooms list view state now uses title and subTitle, and the top bar now takes subtitle and onClick. So this state class probably now exposes title, bedTypeName and servicesAndAmenities, and Main probably takes onCloseClick in place of a generic event sink. I still need to confirm both against the real declarations.

The fix is to rename the arguments to match and keep the same sample values, so the preview looks the same. The doc comment also mentions onEvent, so it needs updating to describe a no-op onCloseClick. If the state has more required fields, the call will need them as well. A compile check of the preview, or a screenshot test showing the title, bed type and five amenities, would confirm the result.